The coin recharge screens (the recharge bottom sheet and the full recharge fragment) call `walletViewModel.buyPackage`. That path depends on a `GooglePlayBilling` purchase call that is not a working integration in the app. Until a proper billing integration lands, the purchase flow should come out of the wallet feature. The recharge UI should still show packages and the current balance, and it should no longer try to buy anything or show purchase result toasts. This keeps the app building and behaving predictably.

Right now `RechargeBottomSheet` remembers the tapped package in `selectedPackage`. When `btnProcessRecharge` is clicked, it falls back to the first entry of `coinPackages` and passes it to `walletViewModel.buyPackage`. It also collects `purchaseState` to toast either the added coins or the error message. `CoinRechargeFragment` does the same, with a fallback error string. All of this rests on `buyPackage` in `WalletViewModel`, which calls `GooglePlayBilling.purchase` and then `verifyGooglePlayPurchase` on the repository. I'm taking that whole purchase path out rather than patching it, because it isn't a billing integration we can ship.

In the view model I remove `buyPackage`, `_purchaseState` and `purchaseState`, along with the `GooglePlayBilling` and `VerifyPurchaseResponse` imports. That means both screens must stop referencing them in the same change or they won't compile. In the bottom sheet I drop `selectedPackage`, the adapter callback body, the click body and the `purchaseState` collector, plus the now-unused `Resource` and `CoinPackage` imports. I keep the click listener and the adapter lambda as empty shells so the layout and adapter wiring stay intact for when billing returns. The fragment keeps its haptic feedback, its "processing" toast and its price-label update on selection. Whether `verifyGooglePlayPurchase` in the repository, and the response model behind it, still have any other callers needs a look before I decide if they go too.

To test this, opening the bottom sheet should still fill the package list and show the coin balance. Tapping a package or the recharge button should not crash, start a purchase or show a result toast. The project should build with no remaining references to `purchaseState` or `buyPackage`.